On the reset-TPIN-by-debit-card screen, location handling is fragile. If fetching the last known location fails, the screen can crash. Location updates also keep running after the activity is destroyed. The screen should fall back cleanly when the lookup fails and should stop location updates when it goes away.

In ResetTpinByDC, the completion listener on locationClient.getLastLocation() calls task.getResult() unconditionally and stores it in lastLocation6. When the task has failed, getResult() throws a RuntimeExecutionException wrapping the task's exception instead of returning null, so the activity probably crashes inside onComplete. The null branch already exists and falls back to requestLocationUpdates(). So I will check task.isSuccessful() and treat a failed task as null, which sends it down that same path. That is simpler than adding an addOnFailureListener or a try/catch, and it keeps one code path. The open question is whether a failed task should retry with updates rather than give up. Routing it there seems reasonable.

The second problem is that onDestroy dismisses the dialogs but never stops the updates that requestLocationUpdates() starts. locationCallback6 can then fire on a dead activity and keeps a reference to it. Before super.onDestroy() I will call removeLocationUpdates(locationCallback6), guarded against a null locationClient. I still need to check how removeLocationUpdates behaves when updates were never requested. ForgetMpinActivity, ForgotTpinActivity, RegistrationActivity and ResetMpinByDC have the same pattern and get the same fix. A test should cover two cases: a failed last-location task leads to requestLocationUpdates without a crash, and destroying the activity removes the callback.